The entity classes use property names with odd suffixes such as chapterIdValue, albumNameValue, heatValueValue, chapterIdAlt and coverUrlAlt. That makes adapter and fragment code awkward to read, and it is inconsistent from one entity to another. The same concepts should be read through plain names like chapterId, albumName, chapterCover and heatValue across the codebase. This should make the code easier to maintain and keep naming uniform.

In this adapter, FindAllVoiceItemHolder reports its chapterId from entity?.chapterIdValue. The bind code reads chapterCoverValue, albumNameValue, chapterNameValue, publishTimeValue and heatValueValue from FindVoiceInfoEntity. The "Value" suffix adds nothing, and heatValueValue shows how badly it reads. Other entities such as UserLastAudioInfoEntity use an "Alt" suffix, and AudioEntity uses idValue and isLikeStatusValue. So the same idea has a different name depending on the class. I'm moving all callers over to the plain names: chapterId, chapterCover, albumName, chapterName, publishTime and heatValue. This is a rename only. Cover loading, the placeholder, the DiskCacheStrategy.ALL cache, trimString and the AudioTimeFormatter and CountFormatter calls all stay exactly as they are.

I could keep the suffixed accessors as aliases next to the plain names. But that would leave two names for each field and invite the same drift again. One name per field is cleaner. Because the rename spans FindVoiceInfoEntity, UserLastAudioInfoEntity, AudioEntity and the play-list entities, every caller has to move in the same step. That includes FindTabChildAdapter, LastChapterItemsAdapter and AudioSourceInfoFragment, and I still need to check the rest of the project for leftover uses. The compiler will catch most of them. A test should confirm that binding a FindVoiceInfoEntity still fills the cover, album title, title, time and heat text, and that chapterId still matches the bound entity.